The parameter names on the configuration interface's user-interface and contactless-transaction option methods don't describe what the positions mean. Names like audioPrompt, displayVolume, EMVModeSupported or numberToBeRetrievedEMVTags mislead anyone filling in these long positional argument lists. The Landi reader implementations repeat the same names. Integrators end up guessing which boolean or byte goes where. I want every overload, and the implementations that override them, to carry names that say what each slot configures, with the accompanying documentation agreeing. The argument order and types must not change, so existing callers keep compiling and behave the same.

Today ConfigurationManager declares two overloads of setUserInterfaceOptions and two of configureContactlessTransactionOptions. The first UI overload takes an int, a LanguageCode and two bytes named inStatusWaitTime, languageCode, audioPrompt and displayVolume. The longer one adds a Boolean, a List<LanguageCode> and two more bytes. The contactless overloads take nine booleans with names like transactionAllowedFirstSchemeWithoutCVM and tornTransactionSupported. The second adds an int, numberToBeRetrievedEMVTags. These names don't tell a caller what each slot actually configures. With nine positional booleans in a row, a misleading name very likely means a wrong value gets passed.

The fix is to rename the parameters, nothing more. In the UI overloads they become cardInsertionTimeout, merchantLanguageCode, cardHolderLanguageSupport, supportedLanguageCodes, pinPadOptions, backlightControl, currencyFormattingOption and currencyGroupingOption. The contactless flags become enableCVM through enableMSD, and the trailing int becomes resultScreenDisplayTime. I considered replacing the boolean runs with an options object or builder, which the length of these signatures suggests. But that breaks every caller and every implementor. Renaming keeps the types and order identical. Parameter names aren't part of the Java method signature, so call sites and overrides stay source- and binary-compatible.

One subtlety is that in the short UI overload, pinPadOptions and backlightControl sit in positions three and four. In the long overload they sit in positions five and six, after the language-support Boolean and the language list. The existing Javadoc says the overloads differ only in how many options they pass, so I need to make sure that still reads sensibly. The contactless Javadoc names the extra parameter, so it has to say resultScreenDisplayTime instead of numberToBeRetrievedEMVTags. Its statement about the same nine flags in the same order stays true. The meaning of each byte and flag is now documented only by its name, so the names must match what the device protocol expects. That part probably still needs a check against the device documentation.

The overrides in LandiReader and LandiMagStripeReader must be renamed to match, even though their bodies just call notSupported. Otherwise readers of the implementation see the stale names. The same cleanup applies elsewhere. KeyPadControl's setClickFrequency and PIN prompt parameters get renamed, and so does DisplayControl.writeText, which moves from x/y to row/column along with its comment. RP750XDeviceManager has a misspelled clickFrequnecy that should become clickFrequency. Any other implementor of these interfaces probably deserves a look for the old names too.

There is no behavioural change to test. What a test can pin down is that the Landi readers still route both overloads of each method to notSupported with Command.ConfigureUserInterfaceOptions or Command.ConfigureContactlessTransaction. A test should also confirm that the RP750X click-frequency command still formats duration and frequency as four hex digits each. For example, 100 and 2000 should give 006407D0.